Two app-wide helpers are never set up at launch: the record device file helper and the runtime transcription config. Features that rely on them can act on uninitialized state. Both should be ready once the application finishes startup, before any screen or device connection uses them.

In MyApp's startup path today, the record database and its folderDao are created, deviceDao is taken from DeviceInfoDatabase, and updateLogDeviceInfo is called. Neither RecordDeviceFileHelper2 nor RuntimeTransConfig gets initialized anywhere in that sequence. Both are Kotlin singletons reached through INSTANCE, so they probably hold process-wide state, and code that reaches them first may find no context or no loaded config. The application object is the one place that runs once before anything else, so I'll call RecordDeviceFileHelper2.INSTANCE.init(this) and RuntimeTransConfig.INSTANCE.init() right after updateLogDeviceInfo.

The helper gets the application context, which is the right lifetime for a singleton. I put both calls after the DAOs are set up in case either init reads from them, which still needs checking. I also need to confirm that each init is safe to call more than once and is cheap enough for the main thread during launch. A test should confirm that after application creation both singletons report themselves as initialized and are usable without an earlier manual init.